The wall feed's paging and filter loading misbehave in three ways. If the server marks the last page with a null "next" instead of an empty one, scrolling further may keep asking for more. If a scroll-triggered page load fails, or starts with no network, the next scroll may not load that page again. And tapping two source filters in quick succession can leave the list showing the earlier filter's posts. Paging should stop at an empty or null "next", a failed or offline load should never block a retry, and only the last-tapped filter should show.

The wall fragment pages through a source: opening it loads page one, scrolling near the bottom asks for the page named by the response's "next", and pull-to-refresh starts again at page one. The existing test covers "next" becoming empty and the refresh resetting to page one. How the fragment treats a JSON null in "next" still needs a look. If it only compares the string with empty, a null may slip through as "there is more" or, depending on how it is read out of the JsonObject, throw. Either way the end of paging is not reliable.

The scroll path probably sets a loading guard (and maybe bumps a page counter) before it knows whether a request will go out or succeed. When there is no active network the call is skipped, and when the request fails the error path may never clear the guard or roll the counter back. Then the user is stuck: later scrolls are ignored, or they ask for page three and skip page two. The fix I want is that the guard is cleared on every way out of a load attempt: the no-network branch, the failure callback, and success. The page to request should only advance once a page has actually come back.

For the filters, each tap starts its own request and whichever answer lands last wins, so two quick taps can end with the first filter's rows. Rather than trying to cancel the earlier call, which depends on what the networking layer allows, I'd tag each load with the filter (or a generation number) that was current when it started and drop any response whose tag no longer matches. That also covers a late page-two answer arriving after the user has switched source. Paging state such as the next link and the loading guard belongs to the current filter, so a switch should reset them.

Edge cases: a null "next" on the very first page should also mean no further paging; a failed load must not clear rows that are already shown; and a stale response must not touch the refresh spinner or the loading guard of the newer request. The sibling screens (change password, forgot password) get similar treatment for failed requests. I don't know yet if the wall fragment shares a helper with them, so that needs a check.

In the test I rename the paging test to say "empty or null" and extend it. It puts wallLastNext as JsonNull into the stub server's state, so the last page answers with a null next. One scroll then has to bring the list to 7 rows, and a second scroll must make no request, leaving the wall call count at before + 3 with the list still at 7 rows. The key is removed in a finally block so other tests see normal data.

A new test first drops the active NetworkInfo through the ShadowConnectivityManager and scrolls, then restores the network and points AppConstants.baseUrl at a path the stub does not serve, and scrolls again. Neither attempt may reach the wall endpoint. After restoring baseUrl, one more scroll must load to 7 rows, and the first recorded call must ask for page 2. The filter test gains a tap on the first filter and then the third in quick succession, waits for 3 rows, keeps idling a while so any late answer could land, and asserts all three rows read "Network Updates".